The title-bar setup in ChatMsgActivity and many other activities calls ImmersionBar through short, unclear method names that are hard to read or maintain. The calls should use ImmersionBar's descriptive names, with the same status-bar look and behaviour in every screen.

Today `initTitlebar` in ChatMsgActivity calls `fb` with the `top_view` view, `vb(true)`, `a(true, 0.2f)` and `db` with the class's simple name, then calls `init()`. From their arguments I read these as the title-bar view, the dark status-bar font, the dark font with a 0.2 alpha fallback, and a tag. None of that shows in the names. I will switch to `titleBar`, `statusBarDarkFont(true)`, `statusBarDarkFont(true, 0.2f)` and `addTag` and keep the order and arguments as they are. I could fold the two dark-font calls into one, but that could change what shows on devices that need the alpha fallback, so I keep both.

The same block appears in MsgListActivity, MesgActivity, SuggestActivity, WLTrackActivity, ReportActivity, GoodsDetailActivity and others. Some call it as a fluent chain and some as separate statements, and every one needs the same rename. The ImmersionBar dependency probably has to expose these descriptive methods, and I still need to check that. Odd tag values, such as "PersonalRegisterActivity" in ReportActivity, stay as they are. A check should confirm that each screen still pads the top view under the status bar and shows dark status-bar icons.